The charge-station test only checks that loading an offer's image returns something non-null. A placeholder bitmap or an image loaded from the wrong entry would pass the same way, and nothing checks what happens for an index that has no offer. The test should prove that the image shown for the first offer really is the one the stub host serves for it, and that an unknown index gives no image.

Right now chargeShowListsClicksInstallsAndReturnsOk drives the activity, opens the station, and checks the first row's title, point text and "<클릭>" state. Then it only asserts that WSEvvoliaDoor.ChargeLoadImage(1) is not null. That is weak. Any bitmap passes, including an empty default or the image for a different offer. Under Robolectric's default graphics mode, bitmaps probably carry no real pixel data, so comparing content would not mean anything there anyway.

I'll switch this test to GraphicsMode NATIVE so that decoding and getPixel return real values. Then I decode the stub file the host serves for the puzzle offer, stubs/host/door/puzzle.png, with BitmapFactory.decodeFile and compare its pixel at (0, 0) with the pixel from ChargeLoadImage(1). I'm putting the annotation on this one method, not the class, so the other tests keep their current mode and cost.

Checking a single pixel is a cheap fingerprint rather than a full image comparison. It should be enough to tell the real image from a blank placeholder, as long as that stub image's top-left pixel is distinctive. That still needs a look. The decodeFile path is relative, so it depends on the working directory the test runs from, which also needs confirming. For the missing case, ChargeLoadImage(9999) should return null, which pins down the lookup for an index with no offer. That assertion needs assertNull, and it must be statically imported if it isn't already.